Several activity screens, including the personal-accident insurance details screen, use local variable and parameter names that say nothing about what they hold. Examples are `needle` and `key` for the occupation text and its class prefix, `b` for both a JPEG byte array and a watermarked bitmap, and `this_` for an activity parameter. This makes the occupation-class logic, the image upload and the photo watermarking harder to read and review. Give these names descriptive replacements that match their meaning. Nothing the user sees or does should change, including prices, uploads and saved images.

In the insurance details screen, the occupation field's `afterTextChanged` reads the field text into `needle` and takes its first two characters into `key`. It then checks `key.equals("1.")` to choose index 0 (class 1) or the class 3 branch. "Needle" hints at a search that never happens, and "key" hides the fact that this is the insurance class prefix the nearby comments talk about. I'll call them `occupation` and `classPrefix`, so the condition reads as the rule the comment states.

The upload path compresses the bitmap at quality 30 into `baos` and passes `b` to `putBytes`. The photo handlers also use `b`, for the result of `WatermarkUtil.addWatermark`, which is shown in an image view and written back at quality 100. The same one-letter name means a byte array in one place and a bitmap in another, and that is the main confusion. I'll use `jpegBytes` for the array and `watermarked` for the bitmap in both the form-photo and front-IC branches. Those two branches are separate blocks, so reusing `watermarked` in each does not clash. I still need to confirm that no field or other local in those scopes already has that name.

`createImageFile` is a public static method whose parameter `this_` is the activity used only for `getFilesDir()`. Renaming it to `activity` has no effect on callers, because Java parameter names are not part of the call signature. I should check whether the class has a field named `activity` that the parameter would then shadow. Inside the method only the parameter is used, so behavior would not change either way, but a shadowed field is something a reader could trip over.

I'm keeping this to renames and not reworking the logic. The prefix check, the denomination index selection, the compression qualities and the storage path built from `uploadFolder`, "/", `prefix` and ".jpg" all stay as they are. Mixing behavioral edits into a readability pass would make review harder and the risk harder to judge. The existing comments already describe the rules, so the new names are meant to match those comments, such as the class prefix and the watermarked copy. Other screens get the same treatment in the same pass. In the car insurance screen, the renewal check's date strings become `effectiveDate` and `today`. In the top-up screen, the progress title span is renamed. In the flight ticket screen, the variables holding depart and arrival times stop being called durations. In the COVID test screen, the comparator that sorts postcodes is renamed from a denomination name, and the package adapter gets a proper name.

The COVID comparator is a public field, so renaming it is the one change that could reach beyond the file. I need to search the project for any other use of `denominationComparator` and update each one. Every other rename is a local variable or parameter, so a clean compile is enough to show nothing was missed.

For verification, behavior must be identical. A test worth keeping would drive the occupation field with text starting "1." and with text starting otherwise, and assert that the selected index and the package text ("Class 1 - RM50" / "Class 3 - RM80" for a [50, 80] list) are the same as before. Beyond that, I'd check that the form and IC photos are still watermarked, shown and saved to their files, and that the upload still writes to the same `.jpg` path.